The view-binding class for the course detail screen stores its click views in fields whose names do not match the views they hold. The reload animation view sits in `categoryButton`, and the back navigation layout sits in `shareButton`. Rename these fields so a reader can tell which button each one holds.

In the binding constructor, the view found for `R.id.reloading_aninamtion` goes into `categoryButton`, and the one for `R.id.nav_back_linear_layout` goes into `shareButton`. Both get the same debouncing listener, which sends the click to `target.onClick`, and the target tells them apart by view id. The field names look like they were carried over from other buttons. Anyone reading the constructor, or looking for the share or category button, is misled. I rename the fields to `reloadButton` and `backButton` and leave `colButton` and `downloadButton` alone, because those names already fit. Nothing in this class clears the fields, so the rename is all that changes here.

Behavior stays the same. The ids, the listeners and the order of lookups do not change. Probably nothing outside the class reads these private fields, but I still need to check that the names do not collide with fields further down and that every place in the class that refers to them is updated. A compile plus a check that reload and back still reach `onClick` is enough.